The worksheet importer's conditional-formatting handlers no longer line up with the differential cell format API. Each handler (bold, italic, underline, font size, font colour, pattern, foreground and background colour, gradient fill, and the four border edges) still writes its property through the old method names, so the importer does not build against the current format type. The import of differential formats should work again against the current API, with every property stored exactly as before: the same item codes, the same values, and the same primary-versus-extra placement for gradient fills.

Every differential-format handler in this importer follows one pattern. When `differentialCellFormat` is non-null, it builds one format item carrying a byte code and a value, then hands it to the format object. Bold becomes a `ShortFormatItem` with code 25 and weight 400 or 700. Underline is code 26. Italic is a `ByteFormat1` with code 28 and value 0 or 1. Font size is an `IntFormat` with code 36. Pattern type is code 0. Foreground, background and font colour are `RangeFormat` with codes 1, 2 and 5. The top, bottom, left and right borders are `ShadedFormat` with codes 6, 7, 8 and 9. The gradient handler is the only one that does more. It sets a `FillFormat2` with code 3, then appends a second `FillFormat2` and a `FormatItemList` with code 4 that holds the gradient stops.

All of these calls go through `setFormat` and `addFormat`. The differential format type now uses `setItem` for the primary item and `addExtraItem` for appended ones. I'm only editing this file, so I'm working on the assumption that those names already exist on that type. I still need to open its definition and confirm the names and their parameter types. I also want to confirm there is no leftover `setFormat` overload, because one with a different meaning could let a missed call compile silently.

The fix is a straight rename at each call site: `setFormat` to `setItem`, and `addFormat` to `addExtraItem`. I considered a small private helper in the importer that wraps the format object and keeps the old names. That would only hide the new vocabulary, and nobody else would use it, so I'm not doing it. I'm also leaving the constructor arguments alone: the item classes, the byte codes, the colour parsing through `ConditionalFormattingImporterUtil.parseCVColor`, and the `dxfBorderStyle` and `color` fields used by the border handlers. This is an API alignment, not a change in behaviour.

The gradient handler needs the most care. It sets the `FillFormat2` as the primary item and then appends an identical `FillFormat2` plus the stop list as extra items. It looks redundant, but the mapping has to stay one-to-one: the first call goes to `setItem` and the other two go to `addExtraItem`. I'm not removing the duplicate as part of this work. Whether readers depend on it is a separate question that would need its own investigation.

It's also worth checking what `setItem` does when an item with the same code is set twice in one dxf, for example a repeated colour element. Before, that was decided by `setFormat`. I'll check whether the new method replaces or accumulates and whether that matches the old behaviour. If they differ, it matters for real files, and the change is not just cosmetic.

A test should build a conditional format whose dxf contains bold, italic, underline, size, font colour, pattern and both fill colours, a gradient fill with stops, and all four borders. It should then assert that the resulting differential format holds items with the expected codes and values. For the gradient case, it should check that code 3 is the primary item and that a code 3 fill and a code 4 stop list appear among the extra items in that order. A second case with `val` set to false for bold and italic should pin the 400 and 0 branches.